The screens that reload on resume each write the one-minute throttle as a bare millisecond literal, such as 60000l. That is easy to misread and inconsistent across activities. The interval should be expressed in a readable, self-describing way. Reload behaviour should not change.

In MissedActivity's resume path, the code cancels notification 2 and then reloads missed calls only when System.currentTimeMillis() is past lastLoadTime+60000l. It stamps lastLoadTime before starting MissedCallsLoadTask. The literal 60000l ends in a lowercase l, which reads almost like a trailing 1. It also doesn't say it means one minute. The same literal appears in the Phones, Numbers, Messages and Mailboxes activities, and Mailboxes writes it as a plain int 60000.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS in all of them rather than a project-level constant. It is part of the platform, it is already a long, and its value is 60000, so the strict greater-than comparison and the timing stay exactly as they are. A test should check that a resume exactly one minute after the stamp does not reload and one just past it does. Comments that spell out 60,000 ms stay accurate. The named notification ids elsewhere are a separate cleanup, and the cancel(2) here probably still needs a look against them.